The SBP bank picker in BanksSbpThesaurusActivity still builds its search list with a dedicated SbpThesaurusAdapter. The bank rows should be rendered by the shared merchant row component, so this screen looks and behaves like the other pickers that are moving to shared adapters.

Right now createSearchConfig in BanksSbpThesaurusActivity makes a CompositeItemSource.Builder and fills a ThesaurusAdapter local with a new SbpThesaurusAdapter. That local goes with a ResultHandler lambda that handles the picked item. The sbp-specific adapter is the only thing tying this screen to the sbp package. The same kind of swap is happening in IncomeSourceThesaurusActivity, where IncomeSourceAdapter becomes ItemBinder, so I am following that pattern here.

I will construct MerchantViewHolder from merchant.adapter instead, and change the import to match. I leave the variable named sbpThesaurusAdapter and keep the ResultHandler wiring as it is. The assignment only compiles if MerchantViewHolder is a ThesaurusAdapter with a no-arg constructor, despite its name, so I still need to check that. I also need to check that it binds SBP bank items the way the old adapter did. Once this and the other pickers switch over, I will look for any remaining users of SbpThesaurusAdapter. A test should open the SBP bank search, confirm the banks render, and confirm that picking one still returns the result.